The premium screen's auto-advancing pager keeps ticking after the screen is closed. The timer behind it is never stopped, so every visit leaves a repeating background task that still posts page updates to an activity that is gone. Closing or finishing the premium screen should stop the pager's ticking, so no work is left running or leaked.

In onCreate, PremiumActivity builds an anonymous Timer and schedules a HandlerTimerTask on it. The task first fires after 500 ms and then every 3000 ms, and it hands each tick to the handler, which runs the RunnableTask that moves the pager. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is destroyed, the timer thread goes on posting updates to a dead activity and keeps it reachable. Opening the screen again stacks another timer on top.

I'll keep the Timer in a field when I create it and override onDestroy to cancel it before calling super. onDestroy is the matching end of onCreate, where the timer starts. Stopping it in onPause or onStop would also stop the pager while the screen is only hidden, and it would need logic to restart on resume, which the current behaviour doesn't need. The timer is assigned in onCreate, so the field should be set by the time onDestroy runs. I still need to check that no early return in onCreate can skip that line, because that would make cancel throw. A test should finish the activity and then confirm that advancing the looper produces no further pager ticks.